The timestamp adjuster does its job, but the class is hard to read and easy to misuse. Its fields have names that do not say what they hold: "rawPts" actually stores the first sample timestamp in microseconds, and "threadLocalPts" holds the per-thread timestamp for the next sample. The "unset" value is written everywhere as the bare literal -9223372036854775807L, so nobody can see it is the media library's standard unset marker. I want the class to use clear names and the library's own unset constant, with behaviour left exactly as it is. This matters because the code feeds timing into HLS/TS playback.

Right now the class keeps three pieces of state: the timestamp given at construction or in setFirstSampleTimestamp, a ThreadLocal filled in waitUntilInitialized when the caller is on the player thread, and the offset plus the last unadjusted timestamp. The code reads these values correctly. The trouble is that "rawPts" suggests a 90 kHz PTS value, when it really holds a microsecond timestamp from which adjustSampleTimestamp subtracts timeUs to get the offset. Someone reading adjustTsTimestamp next to it could easily mix up the units. I'll rename it to firstSampleTimestampUs. That matches the constructor parameter and the setFirstSampleTimestamp argument that already carry that name. The ThreadLocal becomes nextSampleTimestampUs, since it holds the presentation time that the next adjusted sample on that thread should map to.

The literal -9223372036854775807L appears in the offset sentinel, the last-unadjusted sentinel, the return values of getLastSampleTimestamp, adjustTsTimestamp and adjustSampleTimestamp, and the isInitialized check. It is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET in androidx.media3.common. Callers elsewhere probably compare results against C.TIME_UNSET. Writing the constant here makes that contract visible and stops anyone from retyping the literal wrong. It needs one extra import of androidx.media3.common.C. Because the value is identical, every comparison and every return value stays the same at runtime.

I'm deliberately leaving the other two literals alone for now. 9223372036854775806L is the per-thread mode marker, and the existing comment above waitUntilInitialized already explains it. Long.MAX_VALUE is already spelled symbolically. I could give 9223372036854775806L a named constant too, but that is a separate choice, and I want this pass to stay a rename with no change in meaning. The 90 kHz wrap arithmetic in adjustTsTimestamp also stays untouched. That includes 4294967296L, 8589934592L, and the conversions by 90000 and 1000000.

There are edge cases to check after the rename. setFirstSampleTimestamp still sets the offset to 0 for Long.MAX_VALUE and to the unset value otherwise, and it still resets lastUnadjustedTimestamp. getLastSampleTimestamp still returns the unset value both for Long.MAX_VALUE and for the per-thread marker. In adjustSampleTimestamp, the ThreadLocal is read only when the stored first timestamp equals the per-thread marker. If the thread never called waitUntilInitialized, get() returns null and unboxing throws. That is the same as today and is not in scope here. I have to make sure every reference to the old field names is updated, including both lookups in the initialSampleTimestampUs ternary.

Outside this class, the fields are private, so the renames should not affect callers. The public methods keep their signatures. I'll still search the project for reflection or other access to "rawPts", just in case. The same tidy-up is probably being done in neighbouring classes, but nothing here depends on that.

Tests should pin down behaviour rather than names. A fresh adjuster with an ordinary first timestamp reports isInitialized false, and then true after one adjustSampleTimestamp call. The offset maps the first sample onto the first timestamp. Passing C.TIME_UNSET to adjustSampleTimestamp or adjustTsTimestamp returns C.TIME_UNSET. getLastSampleTimestamp returns C.TIME_UNSET for Long.MAX_VALUE and for the per-thread marker. A PTS near the 33-bit boundary still resolves to the wrap closest to the previous timestamp. A test with the per-thread marker should confirm that the player-thread value is used as the initial timestamp.